When the category list scrolls and a row view is reused for a different column, the row can show the wrong content. The inner list keeps the layout, trimming and alignment from the first column it was shown for. Its items can also be swapped underneath it to the new column's untrimmed list. Rows end up with the wrong grid or linear layout, the wrong items, or leftover left-aligned padding. Each row should always reflect its own column's items, layout and alignment, however the views are recycled. Rebinding a row to the same column should still be cheap.

Right now `onBindViewHolder` clears `holder.mListX` and refills it with the current column's items on every bind. It builds the `CategoryListInsideAdapter` only when `holder.mCliAdapter` is null. Every later bind just calls `setPosition` and `notifyDataSetChanged`. The inner adapter was built from `holder.mListX` itself, so refilling that list in place changes what the old adapter shows. It then holds the new column's full item list, while the layout string and trimming it was built for belong to the old column. On top of that, the left-align branch casts the first child of `reCategoryList` to a `LinearLayout`, sets its gravity and changes its margins or padding, and nothing ever undoes that.

The root cause is that the holder, not the column, owns the inner adapter's state. I want the rebuild to depend on which column the holder was last built for. I will keep a reference to that column in `mBoundColumn`. I will rebuild when the adapter is missing or when `mList.get(position)` is a different object. A plain reference comparison is enough. If the data is reloaded with fresh objects, every row rebuilds once, which is correct. The cheap path stays for the common case of the same column being rebound.

To stop the in-place mutation, I will give `holder.mListX` a fresh `ArrayList` on each bind instead of clearing and refilling it. An adapter built earlier then keeps the trimmed list it was given. When the same column is rebound, the else branch still only refreshes the position, and the inner adapter keeps its own list. I considered always rebuilding instead, but that throws away the inner adapter on every scroll for no benefit.

The padding needs its own handling, because a later column may not take the left-align path. Before adjusting the inner `LinearLayout`, I will record its four padding values in `mSavedPadding`, and only if nothing is saved yet, so repeated passes don't overwrite the original values. At the start of every rebuild, if values were saved, I will restore them on `reCategoryList.getChildAt(0)` and clear the field. The restore runs before the empty-items check, so a row reused for a column with no items and a hidden card also gets its padding back. In that empty case `mBoundColumn` is not updated, so the next bind tries a rebuild again, which is harmless.

A test should recycle one holder across columns with different layouts and item counts. It should check that the inner adapter shows the second column's trimmed items with the matching layout, and that the inner row's padding is back to its original values after moving from a left-aligned column to one that isn't. It should also check that rebinding the same column keeps the same inner adapter instance and updates only its position.